Byte handling in the BLE controllers is spread across several overlapping helpers: `ByteConverter`, `ByteUtil` and `HexFormatter`. These offer near-duplicate methods such as `toBytes` next to `intToBytes`, and `toHex` next to `toHexString`. It is hard to tell which byte order or format each call produces.

The device controller should use one consistent byte utility for:
- building the time-sync payloads
- logging received frames as hex
- encoding the OTA v2 access result

Every packet sent to the device must stay byte-for-byte the same. Firmware depends on these exact layouts, so the cleanup must not change them.

Two commands in `BleDeviceController`, 129 and 130, send the phone's time to the device. The first builds the timestamp bytes from a zero-padded string. The second builds a seven-byte array of year through day of week. Both append the timezone offset from `ByteConverter.toBytes` and join the parts with `ByteUtil.concat` before `buildExpandPackages`. `onCharacteristicChanged` logs frames through `HexFormatter.toHexString`. `sendOta2AccessInfo` encodes the `checkAccess` result with `ByteConverter.intToBytes`. The other controllers and the OTA data model are moving to a single `ByteUtils` plus `StringUtils` and `ChecksumUtil`, so this file should follow.

The real risk is byte order. The old helper has two int encoders, `toBytes` and `intToBytes`, and the two call sites here use different ones. They probably differ in endianness. The OTA data model pairs `toBytes(int)` with `intToBytesLE`, so I map the timezone offset to `ByteUtils.intToBytesLE`. I keep the access result on `ByteUtils.intToBytes`. Collapsing both onto one encoder is the tempting shortcut, and it would silently reorder bytes for one of the commands. I still need to confirm in the new utility that `intToBytes` matches the old `intToBytes` in width and order. I also need to confirm that `concat` preserves argument order.

Some edge cases need care. A negative timezone offset, west of UTC, must encode as the same two's-complement bytes as before. The timestamp string padding and the seven-byte time array are untouched. Hex logging is diagnostic only, so a difference in spacing or case from the old formatter would affect logs, not behaviour. It is still worth a look if anything parses these logs. Remaining references to the old helpers elsewhere in the project still need to be found so the old classes can eventually be dropped.

Tests should pin down:
- the exact payload passed to `buildExpandPackages` for commands 129 and 130, for a fixed time and for both a positive and a negative offset
- the bytes produced for a few `checkAccess` results, including values whose bytes are all different so that the byte order is visible

Each test should compare against the output of the old helpers.